The mall screen reacts to every download-complete and package-installed broadcast, not just its own. When another download finishes, such as a home-screen image, or an unrelated app gets installed, it runs its handling anyway. It can record the wrong app as installed in the database and mark it Installed. It should act only on its own download and its own apk.

Right now the download receiver's onReceive treats any ACTION_DOWNLOAD_COMPLETE as ours. It resets downloadId to 0, dismisses progressDialog and goes on to handle the result, even when the finished download is unrelated, such as a home-screen image. The package receiver is just as loose. Any ACTION_PACKAGE_ADDED calls insertDB, adds mApkName to installedList and refreshes the item at mIndex, whatever package was installed.

For downloads, I compare EXTRA_DOWNLOAD_ID against downloadId and return early when they differ, before resetting anything. For installs, the broadcast only carries a package name, so I read the downloaded archive at mApkSave with getPackageArchiveInfo. I then match its packageName against the scheme-specific part of the intent's data. If mApkSave is null, or the archive can't be parsed, nothing is recorded.

The test should send a stray completion and a foreign install before any mall download. It should also interleave another install before the real one, then assert that the mall table holds exactly one row. The test helper now has to put the download id into the completion intent.